A multi-line text tag on an annotated page does not show its later lines properly. Lines after the first are not drawn as their own lines under the first, inside the tag's box. They should be, and reopening the tag in the editor should give back the same line breaks.

The existing test covers the editor round trip. It types "Two\nlines" and checks that the reopened tag's mTextString matches. It says nothing about what is drawn. In AnnotationLayer the text helper writes the whole string into a single <text> element at one baseline. The bubble box is a fixed 2 * size high whatever the line count. So the second line is not placed under the first, and it probably falls outside the white rect. I plan to have the helper split on each newline and emit one <text> per line, each baseline 1.2 * font size lower. The box height will then grow with the number of lines. Reading the tag back has to turn each "</text><text ...>" join back into a newline, or the editor loses the breaks.

The test should pin down the rendering. I will take the page view and scale the font size of 42 by min(width/800, height/600). Then I will look for non-white ink near the centre plus (1.2 * size, 2.4 * size), within a radius of 0.3 * size. That is where the second line should sit inside the tag. This is probably a region I check with the existing ink helper rather than a text match. It keeps the test independent of how the SVG is serialised.